When the server starts a cutscene, or when the actor state is reset, the client calls into SceneEntity and fails at once, because the scene-clearing code is unwritten and only throws. Clearing a cutscene's scene should empty its map chunks, actors and entities, so that a new cutscene starts clean instead of crashing the client.

Today SceneEntity has three unwritten bodies, each throwing UnsupportedOperationException: the five-argument constructor, clearScene and reset. ActorResetAction calls reset, and the CUTSCENE packet path probably reaches clearScene. Any cutscene or reset therefore ends in an exception. A cutscene's scene lives in CutsceneManager: the chunk list cutsceneNodes that GameMap.decodeCutsceneRegion builds the region from, plus the cutsceneActors and cutsceneEntities arrays. Clearing means emptying the list and replacing both arrays with empty ones, not null, so that later loops over them need no null check. reset and clearScene would do the same job, so I will drop reset and point ActorResetAction at clearScene rather than keep two copies. Other callers of reset, if any, still need a look. The constructor's arguments are never read back from the entity, so it can stay empty, with a note saying so.

A test should send a CUTSCENE packet after putting a chunk into cutsceneNodes. It should then check that the first node is null and that cutsceneActors has length 0, along with the id, stage, points and data the handler reads, and that the dragged component is let go.